The course recommendation dialog no longer compiles against the current shared utilities and the current recommendation entity. Several other screens have already been brought in line with these APIs. The dialog needs the same treatment so the module builds again. Its behaviour must not change: the content panel keeps 10dp rounded corners, and tapping a type "2" recommendation still opens the public course detail page with the correct courseType.

The dialog imports DimensionUtils from the calligraphy utils package, and that class no longer exists under that name. The class there is DensityUtils. The core DensityUtils is also imported, so the two names would clash. I'll import the calligraphy one under the alias DimensionUtils, which probably leaves the file's existing DimensionUtils call sites unchanged. It also keeps them apart from the core class. The other choice is to rewrite every call site with fully qualified names, which is noisier for no gain. The outline provider calls core DensityUtils.dipToPxFloat. Other screens have already moved to dpToPxFloat for the float pixel value, so I'll rename the call and keep the 10f radius.

In the click handler, `when(it.type)` matches "2" and then calls `it.type.toInt()`. Type now appears to be nullable. Because the value is read through the entity rather than a local variable, the compiler does not smart-cast it. Inside the "2" branch the value is known to be "2", so a non-null assertion is sound here and toInt() yields 2. The "3" branch probably needs the same look. A test should pin down that a type "2" entity routes to /mall/PublicCourseDetailActivity with courseType 2 and its courseId, and that the outline radius still equals 10dp in pixels.